If I rename a variable in the knowledge tree of the SPIRIT shell and then delete it, the variable disappears from the tree, but its node stays behind in the dependencies graph. The graph then still shows a variable that no longer exists, and it no longer matches the knowledge base. After a rename followed by a delete, the graph should show exactly the remaining variables, with no leftover node for the deleted one.

DependenciesWindow.varEdited handles variables being added or deleted. For ids 1 and 3 it only calls graph.revalidate(), and it has no branch for a rename, which probably arrives as event id 6. The graph keys its nodes by variable name. So after a rename, the old node is still filed under the old name. When the variable is later deleted, the lookup by its new name finds nothing, and the stale node stays on screen. I could try to re-key the one node under its new name. Re-keying would mean reaching into the graph's internal map, though. It is simpler and safer to rebuild: on id 6 I call unregisterTrees() and then graph.setModel(model). The nodes are then created afresh under the current names. Rebuilding is more work than a targeted update, but renames are rare. I also update the comment on the listener to say that it covers renames too.

In the test I open the example, use the knowledge window's "Nominal" button, type "Wind" into the tree editor's text field, and stop editing. I keep a reference to the variable at index 3. I check that the shown summary reads "Rain:2 Sprinkler:2 Grass:3 Wind:2", then press "Delete". Afterwards the summary must drop Wind. The graph must have exactly 3 components, and none of the GraphNodes may hold the deleted variable as its node info. That last check pins down the stale-node bug itself, not just the tree's state.